The creeper entity classes still use placeholder parameter names like p_70097_1_, p_70645_1_ and par1DamageSource in their overridden methods. That makes the damage and death handlers hard to read and review. Use descriptive names consistently across the creeper classes, such as source, amount, partialTicks and bolt, so the damage-filtering and point-award logic reads plainly. Behaviour must not change at all.

In EntityPierceCreeper, the death handler func_70645_a takes its DamageSource as p_70645_1_. It passes it to super, and when func_76364_f() is an EntityPlayer it walks field_72996_f and calls addTP(50) on the first EntityAttackBlock it finds. The damage handler func_70097_a takes p_70097_1_ and p_70097_2_ and applies a chain of checks. A func_94541_c source is refused. A func_76352_a source is refused when powered and otherwise returns true. func_76347_k is refused, as is a "fall" type. Anything else goes to super with the amount. None of this logic is wrong; only the names hide it. The sibling creepers already lean toward source, and some use "am" for the amount, so I'll settle on source and amount everywhere.

This is a rename only. I keep every branch and return value as it is, and every comparison too, including the == string check against "fall". That check is questionable, but it is outside the scope of a naming cleanup. The block before the source checks that re-issues func_75497_a stays where it is. The existing comments refer to methods, not parameter names, so they stay accurate.

The same renaming goes into EntityOneCreeper, EntityOfalenCreeper, EntityFloatCreeper, EntityForestCreeper and EntitySpiderCreeper. It covers step-sound coordinates, partialTicks in the flash-intensity methods, bolt, target, player, livingData and random, so the family stays consistent. For checking, it is enough that the code compiles and that existing behaviour tests still pass. A useful test pins down that explosion, fire and fall damage return false. It also checks that a projectile returns true on an unpowered Pierce creeper, and that a player kill still grants 50 TP.